The XML tree classes in this code are hard to read. Nearly every loop over dom4j elements binds the current node to a variable named `o`, and that same variable is often reassigned partway through the loop to mean a different node. To follow the code, a reader has to track what each element is (an attribute child, an association, a name element, a scope) while the name gives no help. I want these locals named for the role they play, so the traversal logic explains itself. Behaviour must stay exactly the same.

In taxonomyDomTree, each method that walks a list from `elements()` pulls the next item into `Element o` and then climbs parents or descends into children from there. The node behind `o` differs from method to method. In the attribute-value loops it is a child of an attributes element whose name and text become an attribute/value pair. In the association label loop it is an association, and its first sub-element supplies the label. In the name-pair loops it is an attribute's name element, and the code climbs to the assignar to find the value's name. In the kind lookup it is a scope whose `kind` attribute is read. The problem is purely about naming: a single letter that says nothing, plus reassignment that makes it worse.

The reassignment is the part that most needs attention. In the "size : big" builder and in the name/id builder, `o` first holds the attribute's name element. Later it is overwritten with `pare.element("name")`, the value's name element. I am renaming it to `name_elem` in both places. That name is accurate for both assignments, because each one really is a `name` element, so I can keep the reuse without introducing a second variable. A second variable would be clearer still, but it changes the shape of the code more than a rename. I want this kept strictly mechanical.

For the other sites I choose names by role: `child` where the loop reads `getName()`/`getData()` off children of an attributes node, `association` in the association loop, and `scope` in the kind lookup. The association loop already declares an inner `child` for the first sub-element, so naming the outer variable `child` there would clash. That is one more reason to call it `association`. In the first attribute loop the variable becomes `child` and the existing `pare`/`avi` locals stay as they are. Renaming those is a separate cleanup, and the comments beside them already explain the climb.

The renames stay inside each loop body or method, so there is nothing to shadow. I need to check that no method has an existing local called `child`, `name_elem`, `scope` or `association` that would collide. The only overlap is the inner `child` in the association loop, which I avoid as described. The comments already describe behaviour in terms of roles ("the child", "each association", "each attribute name"), so they still read correctly after the rename.

The same `o`-style naming shows up in the sibling tree classes. In QualityModelDomTree the matching loop variable becomes `element`. In QualityPatternDomTree the attribute loop's `a` becomes `attribute` and the two `o` loops become `child`. The removal loop in QMDomTreeAux becomes `elem`. The single-letter `l` list in QMDirectoryDomTree becomes `qm_attributes`. Doing them together keeps the convention consistent across the package.

Since nothing changes semantically, the tests to keep are the existing behavioural ones. Attribute/value lists should still include `kind`, including when the attributes element has no children. Name pairs should still read "a : x, b : y" with the trailing separator stripped. Ids should still be formed as "attributeId,valueId" so that getAttributesValuesById can split them. Association labels should still come from the first sub-element. A clean compile plus those outputs matching before and after is what matters.